The drawing writer still casts every element it pulls from its lists: library files, library entries, components, rat nets, local pins, lines, text, pin descriptions, properties, polygons and points. Now that those lists are meant to hand back elements of their own type, the casts are only noise. They clutter the save code and probably draw redundant-cast warnings that hide the warnings that matter. Please clean up the writer, and the matching spots in the misc routines, so they read naturally. The saved file format must not change at all.

The write routines walk each collection on the drawing with an index loop: lflist, each library file's lelist, clist, rnlist, a component's lpl, and the line, text, pin description, property, polygon and point lists. Every element is fetched through getItem(i) and cast right away to LibFile, LibEntry, Comp, RatNet, LocalPin, CLine, LFText, PinDesc, Property, Polygon or Point. Then it is handed to the matching write helper, or its fields are read to emit text with writeBytes.

Those casts were needed when getItem returned a plain Object. The plan is that these lists carry their element type, so getItem already returns the right class. I still want to confirm that each list field (lelist, clist, rnlist, lpl, props, pl and the rest) is declared with the right element type, because dropping a cast only compiles if that holds. The same thing happens in miscRoutines. There the property loops read p from le.props and c.props, list.getItem(j) is already used as a String, and the (String[]) cast on addString's result looks unneeded, which suggests addString probably returns String[] already. I will clean those up as well so the project stays consistent.

I could also turn these loops into enhanced for loops, but I am keeping the index loops on purpose. writeComp relies on them: when it finds comp.le in a library file's lelist it sets n = m and i = j to stop both loops, then writes i as the file number and n as the entry index. An iterator would lose that index bookkeeping. Keeping the loops as they are also keeps the change small and easy to review, since all I remove is the cast in front of each getItem.

The comparison comp.le == f.lelist.getItem(m) needs a careful look. It is a reference comparison, and the old (LibEntry) cast changed nothing about identity, so removing it leaves the match the same. pd and p in the pin-description and polygon writers are locals declared earlier in their methods, and they keep their declared types. Only the right-hand side of those assignments loses its cast. Nothing in the output path changes: the "D" prefix for visible rat nets, the "B" prefix for bus-through pins, the ";" terminators, the start-at-1 loop over library file names, and the space or newline choice on the last polygon point all stay exactly as they are.

Outside this file, the list class and the declarations of the list fields have to carry the element types. That is probably done alongside this cleanup and needs a look, as does any other caller that still casts. Leftover casts would still compile, but they would keep the warnings we are trying to get rid of.

A test should save a drawing that uses every section (extra library files, several library entries with lines, text, pins and properties, components with local pins, layer and rotation, visible and hidden rat nets, and polygons) and compare the bytes against a file saved before the cleanup. They should match exactly. It should include a component whose library entry sits in a library file other than index 0, so the file number and entry index in writeComp are checked. A round trip through the reader would also catch any type mismatch that slipped through.